The home screen shows only the shop name and has no way into check-in, multi-stock management or adding a new product. Staff need entries on the home menu for these three screens so they can reach them straight from home.

HomeActivity's setup currently finds homeMenuLayout and sets the shop name from LoginCtrl's UserModel, falling back to an empty string when there is no user. It already has an addMenu helper that takes a string resource and an action to run on tap. The setup never calls it, so the menu stays empty. The fix is to call addMenu three times right after the shop name is set: one for check-in, one for multi-stock and one for adding a product. Each uses a new string resource, menu_check_in, menu_multi_stock or menu_add_product, and those strings must be added.

Check-in opens through CheckInActivity.Companion.toThere(), probably because that Kotlin activity supplies its own launcher. The other two open through startActivity with a class. MultiStockHomeActivity sits in the stock package, so it needs an import. AddNewProductActivity sits in the activity package, probably the same one as HomeActivity. The menu should appear in the same order whether or not a user is logged in. A test should check that the three entries appear in this order and that tapping each one opens the right screen.